The shared async result interface, `Callback`, lives in a package called `po`, and that name says nothing about what the package holds. Presenters and repositories all over the app import it from there. Move it to a package whose name says it holds callbacks, and update every user to match, so the code is easier to read and find.

Two repository calls in `CheckStoreStockPresenter`, `getResultsByLocation` and `getResultsByTownOrPostcode`, pass anonymous `po.Callback<LocalStockData>` instances written with the full package name. Because they name the package inline rather than importing it, changing imports across the project would leave this file untouched. I'm moving the interface to a `callbacks` package and renaming the package rather than the type. That keeps every `onError(int errorResourceId)` override and success handler source-compatible; only the qualifier changes. I could add a type alias or keep a copy in `po`, but two parallel types would confuse overload resolution for repository methods. A clean move is simpler.

The other changes are mostly one-line import swaps in Java and Kotlin presenters, plus reordering where imports are sorted, as in the checkout presenter and the counties repository. The repository interfaces probably declare the parameter type too, so they need the same update. I should search for any remaining `po.` qualified references like these. No behaviour changes. A successful compile of every module is the real check, and the existing presenter tests should still pass unchanged.